The BANCTEC payment file validator lets bad input through or fails badly. A payment process date like 13/45/2023 rolls over into a real date instead of being rejected. The header timestamp is checked against the wrong seconds field and is also lenient. A malformed detail or trailer amount throws out of the aggregate check instead of failing validation. If account number encryption throws, the record is still saved with no account number. Exception messages dump the whole raw record instead of naming its index. Each of these should fail cleanly, with a clear reason, before anything is persisted.

The validator only checks that dates parse; it does not keep the parsed value. For the detail paymentProcessDate it builds a plain SimpleDateFormat("MM/dd/yyyy"), and that format is lenient by default. So a month of 13 or a day of 45 rolls over into a later valid date, and the check passes. The header processDate uses "MMddyyyyHHmmSS". There, SS means milliseconds, not seconds, and the format is lenient too, so an out-of-range seconds value is never caught. In both places I build the format, turn leniency off, and parse with it. For the header I also change the pattern to HHmmss. The existing ParseException handlers already record the failure reason and log it, so nothing else in those branches needs to change.

The trailer check runs validateAggAmt before any detail record is validated. That method builds BigDecimals from each detail amount and from the trailer total. A non-numeric string throws NumberFormatException, and nothing catches it, so it escapes the method entirely. The caller only expects a boolean and then logs "Invalid aggregate amount in Trailer record". I wrap the summing loop and the trailer parse in a try block. On NumberFormatException I log it and return false, so a bad amount goes down the same path as a mismatched total. I put the try around both the loop and the trailer parse, not around each parse, so that one handler covers both sources. Empty detail amounts are still skipped, as before. The compareTo comparison after the block is unchanged, and aggAmt is always assigned by the time it is reached.

When the request is built, encrypting bankAcctNum with CryptographyUtil.encryptData sits in a try/catch that only logs. So the request goes on with no account number and the record is persisted incomplete. I return null from the catch so that no request comes out of it. I still need to check that every caller of this builder treats a null request as a failed record, with a failure reason, rather than dereferencing it. If a caller does not, it needs a null check. I also update the method comment to say that an encryption failure now fails the record.

The per-record exception handler currently puts the whole record string into both the log line and the status report's failure reason. That makes the report long and copies raw field data into it. The other failure messages, such as the date one, already name the record by recIndex. Using recIndex here makes this message match them and keeps row data out of the report.

Edge cases for the dates: strict parsing still accepts values that parse as a prefix, because parse(String) ignores trailing text. That behaviour does not change here. February 29 in a non-leap year now fails where it used to roll over into March. A header with seconds of 60 or more now fails.

For tests, I want to cover each behaviour:
- A detail with 13/01/2023 is rejected with "The paymentProcessDate is invalid".
- 02/29/2023 is rejected.
- A header timestamp with seconds of 75 is reported as "The Header contains Invalid DateFormat".
- A valid header timestamp still passes.
- A non-numeric detail amount, and separately a non-numeric trailer total, make the aggregate check return false instead of throwing.
- An encryption failure yields no persisted record.
- An exception while processing a record produces a failure reason that names the index, not the record text.